RetryErrorHandler and related classes type their callbacks with project-local function interfaces (BinaryFunction, UnaryFunction) instead of the standard Kotlin function types. This means Kotlin lambdas and shared code cannot be passed directly. The callbacks should use the standard Kotlin function interfaces throughout.

RetryErrorHandler takes onError as a BinaryFunction and implements UnaryFunction, both imported from app.functions. Its retryHandler is a LazyPagingItems, so the error handler can call retry. Other classes, such as ErrorCollector, BaseRequestManager, MyListsCountCollector and BrowseByCategoryView, type their callbacks with the same kind of local interfaces. A lambda built against kotlin.jvm.functions therefore cannot be handed to them without an adapter. That is the mismatch I want gone. I switch onError to Function2<Any?, Any?, Any?> and the implemented interface to Function1<Any?, Any?>. The arity stays the same, so invoke keeps its shape. The base class kotlin.jvm.internal.l_2 with arity 1 stays as it is. Its name is unclear, but it has nothing to do with this.

Callers that build RetryErrorHandler must now pass a Function2. Probably every place that constructs it or passes it as a UnaryFunction needs a look. The coroutine bodies move to SuspendLambda, Continuation and Unit in the same sweep. A test should check that invoking the handler still passes the error, plus a retry action bound to retryHandler, to onError for both dispatcher kinds 2 and 3.